The network DTOs in this package, TeamConnectionDto among them, use a placeholder serialization annotation. Their missing-field checks also call scattered, inconsistently named helpers. They should carry the real kotlinx.serialization @Serializable annotation and report missing required fields through one consistent helper, so decoding behaves and reads uniformly.

Today TeamConnectionDto is marked @SerializableAnnotation, and its generated constructor reports a missing id by calling FieldChecks.throwMissingFields with the seen mask, the required mask 1, and the serializer descriptor, followed by throw null. Sibling DTOs do the same job through UiHelpersKt.throwMissingFields, UiHelpersKt.throwMissingFieldException, ModifierLocalLookup.throwMissingField or SerializationErrors.throwMissingFieldException. So there is one concept with five names, some of them unclear, and the annotation is not the kotlinx.serialization one.

I'll import kotlinx.serialization.Serializable, swap the annotation, and route the missing-field call to SerializationErrors.throwMissingFields. The arguments, the check on the id bit and the trailing throw null all stay as they are, so behaviour should not change. The other DTOs need the same treatment, along with their equality and lazy helpers. A test should decode JSON without id and expect a missing-field error, and decode with only id and get the defaults.